When the speakers item is showing the start-of-list view, or the solo-speaker view, tapping it does nothing. Tapping the card in these states should notify the view model, the same way other interactions do, so that the user can act on what is displayed.

In both the at-start branch and bindSolo, the binding code calls unbind() (in the at-start branch, right after jump?.cancel()) and then sets up visibility, the top page and the repeating jump loop. unbind() probably clears state on itemView, possibly including its click listener. In any case, nothing in these two paths attaches a listener afterwards, so taps on the item are lost. The fix is to set a click listener on itemView right after unbind() in both places, and have it call viewModel.signal.call(). Doing it after unbind() matters: if the listener were set earlier, unbind() could wipe it.

I attach it directly to itemView rather than to a child such as mainContainer. In the at-start path, mainContainer can be hidden when embeddedUrlEnabled is set, and a listener on it would then miss taps. In bindSolo the listener is set before the isAtStart check, so it also applies when the item is not at the start. A test should bind each state, perform a click on itemView, and verify that the signal fires. It should also check that rebinding does not drop the listener.